The test helpers for the home screen and the info screens each keep their own copy of the paced-tap helper, along with separate last-tap timestamps. Since the app's repeated-tap guard applies app-wide, taps from one package's helper can land too soon after taps from the other's. There should be one shared tap helper that every test package uses.

Right now Home and Info each hold a private static lastTap and an identical tap(View). Each sleeps until 510 ms after its own last tap, then calls performClick and idles the main looper. The app's guards read wall-clock time, and Home's comment says there is an app-wide guard in ClickUtils. Because each copy tracks only its own taps, their pacing only holds within one package. The duplicated code is also free to drift, and the two comments already differ. I'll move the single copy into AppDriver, which already provides shared helpers such as waitForDialog. It becomes public static there, so both packages can reach one lastTap. Leaving either copy behind would keep a second, unsynchronized clock.

Home's choose and tapRow then call AppDriver.tap. Every test class that statically imports Home.tap now has to import AppDriver.tap. The info test classes need that import added too, because their wildcard import of Info.* no longer brings tap in. A useful test would be two tap calls on the same view in a row, checking that both clicks register.